The tests still use the old "布丁" brand in their sample data. The profile round-trip test sets a display name of "小布丁", and other tests expect an assistant named "布丁小助手". As the app moves away from that name, the fixtures should use neutral names that do not tie the suite to the old branding.

The profile round-trip test logs in as "上海" and loads the stored profile. It sets the display name to "小布丁" and uploads it with ApiRequests.setProfile. It then checks that the next GetProfile response has the same user id and that display name. The nickname is arbitrary test data. It only needs to differ from whatever the server stored before, so that a stale value would fail the check. It probably still contains "布丁" only because it came from the old brand, and that is what the wider cleanup removes.

I am replacing it with "小团子", another short Chinese nickname, in both the setter and the assertion. The two literals must match. A single shared local would avoid drift, but keeping two literals matches the current style. The test still proves the same thing: an uploaded name is what the next fetch returns. Alongside this, the assistant-name expectations in MeTest become "城市小助手", and the image cache directory in BackgroundTest stops using the hard-coded ".budingdoyen" path.